Two crashes in the main screen need fixing. Saving the lullaby list order fails when a file name contains an apostrophe, so those items never get their new order stored. The phone-state permission callback also crashes when the permission request is interrupted and returns no results. Reordering should save for every file name, and an interrupted request should be ignored quietly.

When the list order is saved, I loop over mVoList and call dbHandler.update with a where clause built as COL_FILE_NAME = 'fName'. A name with a single quote ends the string literal early. SQLite then rejects the statement, or it matches the wrong row. A parameterized query would be cleaner, but I'd have to check whether dbHandler.update accepts selection arguments. The smallest fix is to double every single quote in fName, which is SQLite's escape for a quote inside a literal. Names without quotes keep the exact same clause. A test should reorder a list holding a name like "Mom's song" and check that its COL_LIST_ORDER is stored.

In onRequestPermissionsResult I read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws an index-out-of-bounds exception. I'll return early when the array is empty. That neither starts the telephony manager nor shows the settings dialog, because the user made no choice. The granted and denied branches stay as they are.